The shop works tab pages its list as the user pulls up. Nothing currently checks what happens when the server refuses a follow-up page partway through, for example because the shop can no longer be found. If the tab counted that page as loaded, the user would silently skip a page of works, or the pull control could stay stuck. The wanted outcome: a refused page ends the pull with the server's error shown as a toast, the footer goes back to its idle "pull up to load more" state, and the next pull asks for that same page again.

The works tab in ShopBusinessActivity (opened with businessIndex 4 and a shopDetail extra) shows its items in a GridView inside a PullToRefreshView. Dragging the view up fetches the next page. The existing tests cover the empty state and recreation on rotation, but not a failed page load. Since only this test file is changing, I'm pinning behaviour that probably already holds, and the test will tell me if it doesn't. The risk is the usual one with paging: a page counter moved forward before the response arrives, or a footer never reset on the error path.

To set this up I seed the ForumServer stub with ten extra "subs" entries for shopid 1, open the paid shop through ShopPageTest.openPaid, and build the activity. I wait until the grid adapter reports 10 items, so the first page is full and another pull is allowed. To make the server refuse the next page, I swap the "shops" array in ForumServer.db for an empty one. That should produce the E4001 response, and I can wait for its message from R.string.response_message_E4001 with AppTestSupport.waitForToast. This is closer to the real failure than breaking the network, and it reuses the stub's own error path. I reuse PersonalListsTest.drag and PersonalListsTest.label rather than writing new gesture helpers.

After the refusal I check that the pull_to_load_text label reads "上拉加载更多", which shows the pull really ended and didn't stay in its loading state. Then I put the original shops array back and drag again. The grid should reach 12 items. I believe the stub already holds two other works for this shop, so 12 means the second page arrived once, with nothing skipped and nothing doubled. A skipped page would leave the count wrong or make the tab ask for a page past the data. I should confirm that baseline of two works against the stub data before trusting the exact number.

Waiting on an exact adapter count happens twice, so I'll add a small waitForCount helper built on waitUntil with a Callable. It must handle the adapter still being null. The imports for GridView, PullToRefreshView and JSONObject come with it.